Bitmaps and shapes on the watch face are drawn with jagged edges. Every paint is set up to be anti-aliased, but the step that turns on dithering afterwards wipes that setting. Anti-aliasing should stay on next to dithering and bitmap filtering, so the graphics render smoothly.

In BaseFitComponent, both progressGoalsPaint and iconPaint call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so anti-aliasing is cleared and only dithering is left. setFilterBitmap(true) runs after that and survives. A comment even notes that the anti-alias flag gets replaced. The fix is to OR the dither flag into the existing flags with getFlags() | Paint.DITHER_FLAG, which keeps anti-aliasing. I could call setDither(true) instead, but OR-ing keeps the shape of the existing line. I drop the stale comment.

The same pattern appears in many components: BaseComponent's complicationBgPaint, WeatherComponent, BackComponent, HourAnalogComponent, LockerComponent, and others. All of them need the same edit. Paints copied with the Paint(Paint) constructor, such as hourPaint2, probably inherit the corrected flags. A test should build each paint and assert that ANTI_ALIAS_FLAG, DITHER_FLAG and FILTER_BITMAP_FLAG are all set.